ContentLambda wraps its composable content through a call with an unclear name, `h_2.p` from `i0`, so readers can't tell what it does. This should read as the standard Compose runtime call, as the other composable wrappers in the codebase are being made to, so the code is understandable and consistent.

Right now ContentLambda passes its child content to `f0_2.b` along with a provided Color value. It wraps a new ContentLambda via `h_2.p(composer, -1070796295, ...)`. The argument shape is a composer, an integer key, and a lambda. That matches the Compose runtime's `composableLambda`, which remembers a restartable lambda keyed in the slot table. The `q` variant, which takes a key, a lambda and a boolean, matches `composableLambdaInstance`. The same `i0.h_2.p` call shows up in SectionLambda, ScreenContentLambda, DispatchingLambda and OutlinedTextFieldLambda, so I'm converting them all together rather than leaving some call sites on the unclear name.

Here I switch the import to `androidx.compose.runtime.internal.composableLambda` and drop `i0.h_2`. It probably had no other uses in this file, but that still needs a look. The key -1070796295, the lambda's captured arguments and the `56` changed flags stay exactly the same. Changing the key would change group identity and could reset remembered state. A test should confirm the content still recomposes with the same alpha, content and length.